On the week plan screen, tapping a day cell does not reliably open the day that was tapped. The cells appear to all lead to the first day of the plan. The screen's behaviour is also scattered: day taps and the start button go through a shared numbered click dispatcher, and the week rows are a hidden second mode of the program list adapter. I want each tap to open its own day. Days up to the current one should start directly. A later day should offer to jump to the current day. The week screen's logic should live with the week screen, so it can be understood and fixed in one place.

Today `SwitchClickListener` handles two week-screen cases. Case 15 casts the target to `WeekActivity` and calls `startDay(currentDay)`. Case 20 casts it to `WorkoutItemHolder`, returns early if `b()` is -1, and maps `v.getId()` from `R.id.day1` through `R.id.day7` to `b() * 7 + offset`. Any other id falls to a default of 0. From there it reaches the activity through `itemHolder.adapter.activity`. A day at or before `currentDay` is started. A later day opens a bottom-sheet dialog whose button reads "Go", the day prefix and `currentDay + 1`, and is wired to `ActionClickListener2`.

The holder registers that listener on `R.id.daycell0` through `daycell6`, but the switch compares against `day1` through `day7`. Those are probably different ids. If so, every tap lands in the default branch, `dayIndex` is 0, and since 0 is never past `currentDay`, the first day of the plan always starts. That matches the complaint. Behind it is the design: a type-erased `target` plus a magic kind number, so the compiler can't connect the registered views to the ids being switched on.

I could just fix the ids inside case 20. But the logic would still sit in a catch-all class reaching into the holder's adapter and the activity's fields. The week rows would also still be a `viewType` mode of `ProgramAdapter`, with `int[]` arrays smuggled through its `programs` and `fragment` fields. Instead I'm making `WorkoutItemHolder` a plain `RecyclerView.ViewHolder` that implements `View.OnClickListener` and registers itself on `day1` through `day7`. It uses `getAdapterPosition()` and keeps the same row × 7 + weekday mapping and the same direct-start-or-dialog rule. The holder now takes a dedicated `WeekPlanAdapter` instead of `ProgramAdapter`. `WeekActivity` becomes a self-contained activity that owns that adapter, `totalDays` and `currentDay`.

With this file no longer handling cases 15 and 20, their branches go, along with the `WorkoutItemHolder` and `ActionClickListener2` imports. Other files change too. `ProgramAdapter` loses its no-arg constructor, the week row count (weeks rounded up from `totalDays`) and the week binding branch. Those probably move into `WeekPlanAdapter`. Whatever created `SwitchClickListener(…, 15)` for the start button needs a replacement, probably inside `WeekActivity` itself. I still need to search for other uses of kinds 15 and 20, of `ActionClickListener2`, and of the no-arg `ProgramAdapter`, so nothing breaks or ends up routed to a case that is gone.

Edge cases to keep: a position of -1 during layout changes must do nothing. A tap on the current day itself (`dayIndex == currentDay`) starts directly. Only strictly later days get the dialog. The dialog label stays 1-based, so a current index of 4 reads as day 5, and its button should go to `currentDay`, not the tapped day. In the last partial week the adapter hides days past the plan's end, so those cells can't be tapped. I'll make sure that carries over into the new adapter.

A test should pin the mapping: tapping the cell at row r, weekday s yields index r * 7 + s, rather than 0 for every cell. With `currentDay` set mid-plan, an earlier or equal day must call `startDay` with that index. A later day must show the dialog, its button must read day `currentDay + 1`, and pressing it must start `currentDay`. The row count should be checked for a plan that fills whole weeks and for one that ends mid-week.